Parameter and null checks go through two separate helper classes, Intrinsics2 in some places and NullChecks in others, even though they offer the same calls. The wanted outcome is one shared checks helper used everywhere, so callers stop having to pick between them.

In SecureToggleListener both switch branches call Intrinsics2.checkParameter on the fragment under "this$0" and on the button under the looked-up label, before they read button.isPressed(). Elsewhere the same kind of check goes through NullChecks, which also offers checkNotNull and checkExpressionValue. Two names for one job is the problem. Since both expose checkParameter with the same (value, label) shape, I plan to merge them into a single Checks class instead of leaving thin wrappers that forward to each other. Every call site then swaps its receiver and keeps its arguments and order. I will not touch the guarded logic: the isPressed test, the checked branch and the view-model calls.

The other callers have to move too, including TopSpacingDecoration, ViewModelFactory, BaseMenuActivity, NonEmptyCheck and BackCallback. Any leftover reference to either old class probably breaks the build, so I still need to search for them. A test should show that a null argument still throws and carries the same label text, and that non-null arguments pass through unchanged.